When a restore finishes, the completion callback always reports success, even if some files fail to copy. Callers then tell the user everything was restored when it was not. The callback should report success only when every item was actually copied. The progress count should also start fresh each time the task runs.

Right now restoreFiles sets progress to i + 1 after each file is copied and scanned. When a file throws an IOException, the exception is printed and the loop moves on, and the observer's onComplete still calls callBack.onComplete(true). So a partial restore looks like a complete one. Also, progress comes from the loop index, so after a failure the number sent to onProgress still climbs as if the skipped file had been counted.

I'll turn progress into a count of successful copies: reset it to zero at onBegin and increment it only on the success path. Then onComplete can pass progress == items.size(), which needs no extra field. The reset also matters if execute runs more than once on the same instance. If items is empty, progress stays at zero and the result is true, which seems right. The javadoc on execute should now say the boolean means every file was copied. A test should make one copy fail and check that onComplete gets false and progress ends one short. Callers that ignore the flag probably need a look.